Plugins placed in the application's plugins folder are loaded through the plain plugin manager, while another code path already uses the manifest-aware manager. So application plugins don't get the manifest-based handling. The application plugins folder should be handled by the manifest-aware manager too, so all plugins are discovered and described consistently.

Right now IpPluginManagement keeps two static fields: pluginManager, typed as PluginManager, and pluginManagerManifest, typed as PluginManagerManifest. getPluginManager() builds the plain PluginManager lazily, guarded by pluginManagerInitialized, over APPLICATION_FOLDER plus "/" plus APPLICATION_PLUGINS_SUB_FOLDER. So the application plugins folder goes through the non-manifest loader even though a manifest-aware manager class already exists. The simplest fix is to change the field, the return type and the constructor call to PluginManagerManifest and keep the lazy-init shape and the folder path unchanged. I'd rather do that than add a second accessor or route callers through pluginManagerManifest, because that would keep two parallel paths alive.

Changing the return type of the protected getPluginManager() can break callers. Any caller or subclass that relies on PluginManager-specific members needs a look, and whether PluginManagerManifest extends PluginManager probably decides how much breaks. A test should check that getPluginManager() returns a PluginManagerManifest over the application plugins folder, and that repeated calls return the same instance.